UpdateAccessManagementUseCase.getSingle returns Single<Any>. Callers get no compile-time knowledge of what the access-management update sends back and have to cast. The use case should expose the actual response type of the update call. That lets the presentation side consume the result in a type-safe way.

Right now getSingle takes the id and the request as a Pair, calls documentInfoRepository.updateAccessManagement, and routes failures through onErrorResumeNext. The declared result is Single<Any>, which erases whatever the repository emits. Sibling use cases in this package are being tightened the same way, for example ShareDocumentUseCase and SignDocumentWithSmartIdUseCase. So I want this one to declare Single<UpdateAccessManagementResponse> and import that type from the listing network package. I prefer that over keeping Any and casting at the call site, because a bad cast would only show up at runtime.

This only compiles if the repository's updateAccessManagement already returns, or is changed to return, Single<UpdateAccessManagementResponse>. I still need to check that. The error branch must keep emitting errors rather than a fallback value, or the narrower type breaks. Subscribers that treated the result as Any need a look too. A test should check that a successful repository response comes through unchanged and typed, and that errors still pass through the existing mapping.